When the app downloads its own update, it hands the APK to the installer as a plain file:// address. On newer Android versions this fails, so the update never opens. The installer should get a content address that it is allowed to read.

Right now `downloaded(File)` cancels the progress notification and builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type. It starts that intent as a new task and then stops the service. Newer Android rejects file URIs that leave the app, so the installer never receives the package. The fix is to go through the support library's `FileProvider`, using the authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can actually open the stream. The video preview in the report activity has the same problem, so it moves to the same provider and authority.

The provider has to be declared in the manifest, with a paths resource that covers the folder the download is saved to. I still need to check that folder against `Environment` usage. If it isn't covered, `getUriForFile` throws. A test should run `UpdateService` against a stubbed APK reply and assert three things: the started intent's data has the content scheme, it resolves through the content resolver, and it yields the downloaded bytes. Before that, the test should clear FileProvider's cached path config between tests.